In the sale view, the loader that fetches a sale's items writes its result straight into the fragment's shared item list while still running in the background. The fragment's list should change only when the result is delivered on the main thread, so the UI never sees a half-replaced or wrongly cleared list.

Right now loadInBackground assigns mItens directly. On a cache miss it gets the list from the Select query on id_venda ordered by id. On a cache hit it makes a fresh copy of the MacrosCache list. Either way it returns mItens. That field is the one deliverResult and onReleaseResources probably work with on the main thread. So a background load swaps the field before delivery. deliverResult may then compare or release the wrong "old" list, and the main thread can briefly see the new list out of turn. The comments do not yet say deliverResult is meant to be what keeps the result in mItens.

The fix is to build the result in a local variable and return it, leaving the field to deliverResult. I am not adding locking, because the loader pattern already gives the main-thread handoff. The copy kept apart from MacrosCache stays in both branches, since onReleaseResources clears whatever list it is given. I still need to confirm that deliverResult actually sets mItens. A test should check that mItens is unchanged until delivery, and that releasing a replaced result does not empty the cached items.